In the linked-account feed card class, the constructors and binding methods take a nullable string called just `s`, and `updateActionLabel` takes an `IPEPerson?` called `actionState`. Neither name says what the value is. The string is an account identifier that goes into the card's `identifiers` list. The person is the account the label should point to, not a state. Anyone reading or calling this code has to trace the bodies to understand the arguments. Please give these parameters names that say what they hold. Behaviour must not change.

The card builds its `identifiers` list from a nullable string passed into every entry point. The primary constructor takes `(organization: LinkedOrganization, s: String?)`. The `ActiveLink` and `FailedLink` constructors delegate to it with the same `s`. `bindActiveLink`, `bindFailedLink` and the private `applyLinkedOrganization` pass it along as well. In the constructor the value is added when it is non-null. In `applyLinkedOrganization` it is added only when it is non-null and not already in the list. In `updateActionLabel` the caller's `IPEPerson?` is named `actionState`, but the body reads `identifier` and `getNickname(context, true)` from it. It is compared against `identifiers` and against the signed-in user's identifier. So it is a person, and that `when` branch names that person or the self account, though it runs only when `identifiers` is empty.

The problem is only that the names are misleading. `s` says nothing. `actionState` suggests an enum or a UI state, when the value is the person whose account the action targets. Since the string ends up in `identifiers` and is matched against `person.identifier`, it is an account identifier. I'll name it `accountId` everywhere it appears, and I'll name the person parameter `person`.

I could add KDoc to each parameter and leave the names alone. But the class already has doc comments on each method, and one-letter names still make the bodies hard to follow, such as the `s?.let` in the constructor and the containment check in `applyLinkedOrganization`. I could also rename the `identifiers` field to match. That field is probably read elsewhere, though, and changing it would widen the scope beyond parameter names. I'll keep the field as it is.

Renaming must be consistent within each function. In the delegating constructors, the `this(...)` call has to pass the renamed parameter. In `bindActiveLink` and `bindFailedLink`, the forwarded argument to `applyLinkedOrganization` has to use the new name. In `updateActionLabel`, every use inside the `when` branch changes, including the self-identifier comparison and the nickname lookup. No logic moves. The null checks, the deduplication and the label selection stay exactly as they are.

Kotlin parameter names are part of the call surface when callers use named arguments. If any call site writes `s = ...` or `actionState = ...`, it will stop compiling. I need to search the project for those named arguments and update them. Positional callers are unaffected. I'll also check whether any Java callers exist. They would not care about the names, so nothing there should need to change.

For tests, the point is to pin down that behaviour is unchanged:
- Constructing from an organization with a non-null id puts exactly that id in `identifiers`, and a null id leaves the list empty.
- Binding a second active or failed link with an id already present does not duplicate it.
- A new id is appended.
- `updateActionLabel` still produces the same label for the same inputs: the cases where the person is null, where the person's identifier is in the list, and where it matches the signed-in user.

The existing tests, if there are any, should pass without edits, apart from any that use named arguments.